The video player class and its methods carry opaque names: a61, U(), q0, d0(), h0. The same goes for the seek holder fe0 and the runnable gb0. Callers, such as the secret media viewer, the callback wrapper and this test, are hard to read. They need descriptive names so they can be understood and maintained without a doc comment to decode them.

The player wraps android.media.MediaPlayer. Its doc comment has to explain that U() is the duration, q0 seeks, d0() reports playing and h0 plays. Every caller then reads as noise, for example the restart in TaggedCallbackWrapper that calls q0(0, false) followed by h0(). I am renaming the class to MediaVideoPlayer, and the methods to getDuration, seekTo(long, boolean), isPlayingNow and play. I am not folding them into the interface methods isPlaying and seekTo(long). The two-argument seek carries the fast flag, which the interface overload lacks. Keeping isPlayingNow separate leaves the isPlaying override as a thin delegate. fe0 becomes VideoSeek with player and offset fields. gb0 becomes ExactSeekRunnable.

This is a pure rename, so behaviour should not move. Every reference has to follow: SecretMediaViewer's field E and its construction, the onError signature, the seek callback, and the constructor. In this test that means the import and the constructor call. videoSurfaceRedrawnAndReleased should keep passing unchanged.